The generated model classes now name their properties exactly as the JSON response fields are named. Examples are `audio_0s`, `audio_0s_uniq`, `__typename`, `count_total` and `can_comment`, where the old names were camelCase forms like `audio0s`. The hand-written resolvers still use the camelCase forms, so the feed adapters no longer compile. The audio-count adapter for `ArticleStatsFragment.Audio` needs to read and write these fields under the models' current property names. Its JSON handling and its failure behaviour must not change.

`AudioCountsAdapter.resolve` reads two ints through `reader.selectName(RESPONSE_NAMES)` into local variables `audio0s` and `audio0sUniq`. A missing value is reported to `CoroutineFailures.fail` under its JSON name, "audio_0s" or "audio_0s_uniq". The method then builds `ArticleStatsFragment.Audio` with the named arguments `audio0s` and `audio0sUniq`. The writer side reads `value.audio0s` and `value.audio0sUniq`. The `Audio` properties are now `audio_0s` and `audio_0s_uniq`, so those named arguments and property accesses no longer resolve.

The smallest consistent fix is to rename both the locals and the references to `audio_0s` and `audio_0s_uniq`. Keeping the local names aligned with the constructor parameters matches what the sibling adapters do: `ArticleAdAdapter`, `CanCommentAdapter3` and the typename wrappers all use snake_case or `__typename` locals. The alternative of keeping camelCase locals and mapping only at the constructor would work. But it would leave this file as the odd one out, and the naming would drift from the JSON keys.

Nothing about behaviour should move. The `RESPONSE_NAMES` order stays as it is. The field-name strings passed to `fail` stay as they are. The writer still emits "audio_0s" and then "audio_0s_uniq" in the same order. A round-trip test should parse `{"audio_0s":1,"audio_0s_uniq":2}` into an `Audio` with those values and write it back out identically. A second test should check that dropping either key fails with that exact field name. Other references to `audio0s` elsewhere in the project probably need the same update and still need a look.